The SelectMainCat test picks a category by fixed adapter position 1 and clicks immediately. That makes it brittle: it breaks if the list order changes or if the rows are not bound yet. Other new tests also need to choose a main category by name. Choosing a category should be one shared, reliable step that every test can reuse.

Right now chosenCategoryIsEnrolledAndOpensTheDashboardOnce takes the RecyclerView and asserts it has 3 items. It then fetches the view holder at adapter position 1, checks that its cat_name reads "SSC Exams", clicks rel_row and presses submit. This hard-codes the row's position, and it never waits for the holder to be bound. The new CategoryPagesTest cases need the same flow for "Banking Exams". So I am moving the logic into AppTest as chooseCategory(select, name). It waits until rv_main_cat has an adapter and itemWithText finds the named row, then clicks rel_row and submit. Matching by text is better than keeping index lookups in each test.

In this test I keep the count assertion through categories(select), so the check that there are three categories is still pinned down. I then call chooseCategory with "SSC Exams". The rest of the test stays as it is: it follows to B2bDashboard and asserts that no further activity starts.